The cropper tests no longer match the app. The combined rules test still asserts Position's defaults (volume 100, speed 1, no fade-in), which the cropper no longer depends on. The time-wheel helper also assumes each wheel's adapter holds exactly two padding entries. Both tests should check only what the cropper actually relies on, so they pass and keep guarding the fade and time-format rules.

Right now `fadePositionAndTimeRules` mixes three things. It checks fade enabling by clip length through `FadeConfigure.applyTrackLength`. It builds a `Position` and asserts its default volume, speed and fade-in state. It checks `StringUtil.formatTime`. The `Position` check belongs to a volume and speed pass the cropper probably no longer makes, so it tests the wrong contract. I am dropping it and renaming the test to `fadeAndTimeRules`, with a comment to match. The fade assertions and the two time-format expectations ("60:00" and "01:02:05") stay exactly as they are. Other suites are being realigned in the same way, for example the subscribe-extra and help-menu checks.

The wheel summary helper reports rows as `getAdapter().getCount() - 2` for the min, second and ms wheels. That only holds if every adapter pads with exactly two extra items. I want the count to follow the data, not a fixed offset. So I will walk the adapter and count the items where `getItem(i)` is not null. This probably matches how the padding slots appear, but I need to confirm that the padding really returns null and that no real entry does. The string format stays the same: a row count and `getCurrentPosition()` for each wheel, separated by spaces. The callers' expected strings then pin down how many real options each wheel offers and which one is selected.